The static retry state in getAuthToken is never reset after a successful token fetch. Once the backoff is used up, every later IOException in any call throws immediately, even after many successful calls. Backoff should start fresh after each success. Interrupting the thread while it sleeps between retries should also stop the retries instead of being silently ignored.

Right now getAuthToken returns the result of com.google.android.gms.auth.e.a directly. retryState is static and only advances on failure. The doc comment describes sleeps of 1500, 3000, 6000 ms and so on up to 1,536,000 ms, then one final attempt, after which retryAllowed stays false for the life of the process. A transient outage early on therefore disables retries forever. The fix is to capture the token, replace retryState with a new BackoffState, and then return. Creating a new instance seems cleaner than resetting fields one by one, and it relies on the default constructor giving the starting backoff, which I should confirm. The doc comment needs to say the state resets on success.

The empty InterruptedException catch swallows the interrupt and keeps looping. I'll restore the interrupt flag and throw a RuntimeException wrapping it, so callers must expect an unchecked exception. Because the state is static, concurrent callers still share and race on it, and this change does not address that. Tests should check that a failure after a success gets a retry with the initial backoff, and that an interrupt during the sleep ends the call with the interrupt flag set.